The combined transform's intermediate stage does not resolve to the transformed schema. It resolves to a future that still wraps the result of the chained steps. Callers should get the actual outcome of applying every prepared step, and the finishing stage should run only after those steps have completed, with their failures passed on.

Right now the lambda handed to `transformer.transform` returns `FutureUtils.whenAllSucceed(prepared).call(...)` on `this.executor`. The callable inside builds `result` as a `FutureResult`, starting from `FutureUtils.immediateFuture(schema)` and chaining each step whose preparation yielded true. So the value the call completes with is itself a `FutureResult`, a future of a future. Because the lambda is typed `Transform<Schema, Object>`, this compiles without complaint. Downstream code then receives the inner future as a plain value, and the outer `FutureUtils.chain` into the finishing function probably fires before the chained steps have actually finished.

I want to flatten the nested future without blocking. Calling get inside the callable would tie up an executor thread. Instead I wrap the call's future in another `FutureUtils.chain` whose function simply casts the value back to `FutureResult`, so chain adopts it, using `DirectExecutors.direct()` because the step is trivial. When no step was prepared, the inner future is just the immediate schema, so that case still works. A test should check that the combined output equals the schema after all active steps run, that finishing runs only after they complete, and that a failing step makes the whole future fail.